Several editor tests fire ray taps straight at the view model without first being on the 3D viewer. Each test also carries its own copy of the tap-and-wait loop. Taps should be exercised the way a user makes them, from the 3D viewer tab, through one shared way of tapping and waiting. That keeps the pick tests, such as the bridge curve's second slot taking the next edge, meaningful.

Right now the bridge curve test builds a box and arms the second slot with "Bridge curve 2". It then calls vm.handleRayTap directly and waits for curveSlotB. Other tests, such as PanelCloseTest and HistoryReplayTest, each have a private tap that snapshots vm.ui(), calls handleRayTap, and loops up to 200 times. Each pass idles the main looper and sleeps 10 ms until the state changes. The activity probably starts on a screen other than the 3D viewer, and a tap that only matters in the viewer probably should not be trusted from another tab. So each tapping test should first call vm.goTab(ViewMode.Viewer3d).

I'll route every tap through BodyAppearanceTest.tap instead of repeating the loop, so the tapping and waiting live in one place. In this test I keep the existing wait on curveSlotB after the tap, because the slot may fill later than the first state change. The assertion still pins that curveSlotArm is 1 and that the tapped edge lands in the second slot.